The FAQ issues screen no longer compiles against the project's current libraries and base classes. The view-binding helper and delegate it imports are gone. The generated binding for the shared how-to layout now exposes its views under different names. The feedback states are singletons reached through INSTANCE. The base fragment's helpers for filling the category list and wiring the footer have been renamed. I want IssuesFragment brought back in line with all of this so it builds and keeps its behaviour: it lists the popular categories, the action button moves feedback to Submitting, and the footer stays wired. It should match what is being done in the sibling FAQ fragments.

IssuesFragment still builds its binding delegate with ViewBindingProperty.create, passing a BindingFactory that wraps a ViewBindingBinder for FragmentHowToBinding. The ViewBindingBinder it imports comes from a package called binder. The view-binding stack has moved: the binder class now lives in app.viewbinding.fragment, and the delegate comes from by.kirich1409.viewbindingdelegate. The sibling fragments, HowToFragment and FaqHowToFragment, are switching to FragmentViewBindings.viewBindingFragment. I'll do the same here and keep the BindingFactory and the Function1 cast unchanged, so only the source of the delegate changes.

The binding class itself is also different now. FragmentHowToBinding exposes scrollView, linearLayout, browseAllBinding and footerBinding. The fragment still reads rootView, categoriesContainer, actionButton and footer. I'll map them one to one:
- the scroll view that serves as the root becomes scrollView
- the categories container becomes linearLayout
- the action button include becomes browseAllBinding
- the footer include becomes footerBinding

On this screen browse-all is the action that submits feedback, so it keeps its click listener. Unlike FaqHowToFragment, I won't hide it. I'll keep the checkNotNullExpressionValue message strings as they are, since they only label the values.

Two other call sites no longer match. The base class renamed showCategories to populateCategories and setupFooter to bindFooter, and the other FAQ fragments are moving to those names as well. FeedbackState.Submitting is now reached through its INSTANCE field rather than instance, the usual Kotlin object form. HowToFragment is making the same change for Closed.

I'm keeping the behaviour the same. showPopularIssues still passes the full popular list rather than a single item, which is how this screen differs from the how-to screen. The action handler still triggers feedback before it changes state, and it moves to Submitting, not Closed. The view model stays scoped to the activity's store, so FeedbackViewModel is still shared with the other fragments. I won't touch anything in the view-model lazy setup. I should still check that BaseIssuesFragment actually exposes populateCategories and bindFooter with the same parameter types. FaqHowToFragment now extends BaseHowToFragment, so the base hierarchy has shifted and this needs confirming.

For tests, an instrumented fragment test would pin down the things that matter here:
- the binding resolves after onViewCreated
- the categories container gets one entry per popular category
- clicking the browse-all root moves the shared FeedbackViewModel to Submitting
- the footer view is bound

A test that runs HowToFragment beside it and checks for Closed would catch the two screens getting mixed up.